The subbasin (BasinModel) and its per-step code call the surface component under a set of names that SurfaceBase does not offer, so it cannot be driven alongside the other basin elements. Examples are selection, unit system, output paths, time window, run preparation, state read/write, series and parameter access, gage renames, and the cell and elevation-band accumulation steps. ModelParameter's overloaded value setters have also been split into distinctly named ones, so SurfaceBase's own calls no longer resolve. Surfaces should answer the subbasin's calls, and a run should start from a previously read state when one exists.

SurfaceBase already does the work the subbasin needs, but under its own names: setActive, recordSeries, recordInterval, beginStep, printDetails, collectOutputs, getPerCumSeries and getInstCumSeries, getFlows, createSpec, createResult, computeIndex, resolveGage, and the accumulator helpers such as initAccumulator, addIncrement, flushAccumulator, writeAccumulated and finalizeSeries. BasinModel and its steppers call a different vocabulary, for example prepareRun, writeState, readState, getExcessSeries, accumulateCell and finishRun. I don't want to rename the existing members. Subclasses and SurfaceBase's own callers probably depend on them, so I'll add thin public methods under the subbasin's names that forward to them. The reach-side LossMethodBase is getting the same treatment, which keeps the two element families consistent.

Most of the forwarding is one line each. isSelected returns the active field and setSelected calls setActive. setUnitSystem sets the output units on both the PerCum and InstCum series. getExcessSeries and getModelSeries both return the PerCum series, and getCumulativeExcessSeries returns the InstCum one. getMethodItems wraps getMethod in a single-item list. getParameterTypes walks getFlows and collects each ModelParameter's getType, so its order follows getFlows. collectReferences has nothing to add yet and stays empty. On the cell side, accumulateCell and addCell take a BasinCell only to match the caller's signature, which is why the BasinCell import comes in.

Two of these need real state, so I'll add two private flags. The first, stateRead, is set by readState after collectOutputs runs, and prepareRun passes it to beginStep so storage comes from the read state rather than the parameters. The second, computed, is cleared by prepareRun and set by finishRun after finalizeSeries, and needsCompute returns its negation. resetStates clears both flags and calls clearSeries. Some edge cases need stating. The abandon argument to prepareRun and the time and name arguments to needsCompute are not used. readState marks the state as read whatever collectOutputs returns. Nothing clears stateRead except resetStates, so every later prepareRun also starts from the read state until a reset. I should check that the subbasin calls resetStates where it expects a fresh start from parameters.

The other part is the ModelParameter setters. Where SurfaceBase sets a HecDouble I'll call setHecValue, and the existing comment about applyModel running regardless of the returned value still holds. In the string path I'll call setValueFromString; a false return still means no change and returns 0, and the NumberFormatException catch still guards the parse. In the new setters the string parse itself is now named parseHecDouble, which the surface and channel-loss subclasses switch to.

Beyond this file, the rest of the rename has to land everywhere. The simple surface subclass switches to setHecValue and parseHecDouble. Its SURFACE_ALBEDO read now goes through findIndex, and its getStates builds its entries with createModel. The constant and percolation channel losses also switch to parseHecDouble. New listener classes go with this, for the simple surface, the gridded surface, and the constant and percolation losses. Any remaining setValue or fromString callers in unlisted files still need a search.

A test should pin down the flag behaviour. After readState, prepareRun should hand true to beginStep; after resetStates it should hand false. needsCompute should be true after prepareRun and false after finishRun. setUnitSystem should change the units on both series. getParameterTypes should line up one-to-one with getFlows. In the string setter, an unchanged value should return 0 without calling applyModel.